Two bugs in the small projectile. When the game runs under a locale that uses a decimal comma, the firework command it builds gets commas in its coordinates, so the summon fails and no firework appears. Separately, when the projectile homes in on a target, its model faces the wrong way, mirrored from its actual flight direction. Fireworks should work under any system locale, and homing projectiles should visibly point where they travel, as arrows do.

createFireworkCommand passes x, y and z through String.format with %f and no locale, so the JVM's default locale picks the decimal separator. Under something like a German locale the command comes out with commas in the numbers, and the command parser probably rejects it. The integer fields are unaffected, but formatting the whole string with Locale.ROOT is the simplest fix. It keeps the existing format string and is independent of the player's system settings. Formatting each double by hand would be noisier for no gain.

For the homing code, the new motion keeps the current speed and only changes direction. Yaw is computed as atan2(z, x) in degrees minus 90. That is the negation of atan2(x, z), so the yaw is mirrored: motion along +x gives -90 instead of 90, and the model faces the opposite side of the Z axis. Using atan2(x, z) directly probably matches how arrows orient themselves, and the renderer presumably expects that convention. I'll update the comment to match. Pitch stays as it is. A zero-speed projectile yields a zero vector, and atan2(0, 0) is 0, so nothing blows up. A test should format a command under a comma-decimal default locale and assert dots in the coordinates. It should also check that yaw is 90 for pure +x motion and 0 for pure +z motion.